Null-parameter checks across the codebase go through an unclearly named helper, z8.j_2.e, which also takes its arguments in an unusual order (name first, value second). Readers can't tell what these calls do. Make the checks plainly recognisable as the standard Kotlin null-parameter checks.

Right now the CloseableScope constructor validates its argument with j_2.e("coroutineContext", coroutineContext), imported from z8.j_2. The name says nothing, and the argument order (label first, value second) is the reverse of what readers expect. The same pattern shows up in EmptyCoroutineContext, PhotoCover, PhotoState, BadgePainter and other classes. Some of them also use j_2.a for null-aware equality. I want every site to call kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter(value, name) and areEqual, so the intent is obvious. Any failure message should still carry the same parameter name, "coroutineContext", that is passed today. I'm assuming j_2.e has the same semantics, but I still need to confirm that.

In this file the work is to swap the import and rewrite the single call with the argument order swapped. Getting that order right matters. The constructor still assigns the field after the check, and p() and close() are unchanged. A test should pass null to the constructor and assert that it throws, with the message naming "coroutineContext". It should also confirm that a valid context ends up stored in the field.